The purchase-and-history screen rounds the licence total through the money helper class by its old name. Across the project that helper is now known by its new name, so this screen has to follow that naming to keep building and to keep showing the total rounded to two decimals.

Today TKsManagerPurchaseAndHistory adds up the amount of each licence and rounds the total with MoneyFactory.valueOf(total).round(2). It then takes value.doubleValue(), formats it with "%.2f", and puts it into the total_amount string. Other code, such as DocumentRowEditor, already reads ZERO from MoneyConstants and works with Decimal where it used Money. So the factory class here is probably now called MoneyConstants, and the old import will probably no longer resolve.

The smallest fix is to swap the import and the single call site to MoneyConstants and leave the rounding chain alone. I should check that MoneyConstants.valueOf(double) still exists and that its result still has round(int) and a value field with doubleValue(). I am not rewriting the rounding by hand with BigDecimal, because that could change how halves are rounded. A test should pin down that a list of licence amounts gives the same two-decimal string as before, including an empty list, which gives 0.00.